The image-loading setup in the video photo list (and the other list adapters) uses cryptic one- and two-letter calls whose meaning cannot be read from the code. I want them expressed with Glide's normal, readable API, keeping the same cropping, placeholder/error image, priority and caching, so the code is understandable and maintainable.

When `entity.getImg()` is non-null, `onBind` in `VideoPhotoAdapter` builds a `RequestOptions` chain and hands it to `setImageByUrlHasTag` for `iv_video`. The chain is `.c()`, `.B0(R.drawable.ic_base_error)`, `.h(R.drawable.ic_base_error)`, `priority(Priority.HIGH)`, then `diskCacheStrategy(DiskCacheStrategy.a)`. `priority` and `diskCacheStrategy` are readable, but `c`, `B0`, `h` and the constant `a` are unclear names. From their shapes they are probably center-crop, placeholder, error and the cache-everything strategy. I will use `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL` in the same order with the same drawable. That keeps the intended behaviour and makes it explicit. The null check on the image stays as it is.

The same pattern repeats across the other adapters, so they need the same renaming. `MessageAdapter` uses `b`, which maps to `NONE`, and its comment mentions these constants, so that comment must be updated. The rounded-corner adapters also need `y` renamed to `RoundedCorners` and `Q0` to `bitmapTransform`. A shared options helper would remove the duplication, but I'll keep this to a readability rename. A test should check that the bound options carry center crop, `ic_base_error` as both placeholder and error, HIGH priority and ALL disk caching, and that a null image leaves `iv_video` unloaded.